The generated Hilt singleton component leans on helper classes from the image-loading and HTTP libraries in places where they have nothing to do with the job. The application module is typed as a network observer. Every null check on a provided value goes through a bitmap utility. The Application is looked up through a lifecycle helper. The record-saving dependency of one view model is built as an HTTP connection pool. The dependency graph should use the app's own types and the DI framework's own helpers, so that it wires what it claims to and no longer needs those unrelated libraries.

The singleton component constructs `SingletonCImpl` with `appModule` typed as `EmptyNetworkObserver`. Its provider switch calls `_Bitmaps.checkNotNullFromProvides` on several values: the application context before it builds `AppSettingsManager`, `ThemeSettingsManager` and `TipCardsDataStore`, and the board, folder, record and saved-game DAOs taken from `AppDatabase`. Case 4 gets the Application through `_Lifecycles.getApplication` before it builds the Room database. In the view-model switch, case 6 gets a `GetBoardUseCase`, the theme settings manager and the `SavedStateHandle`, and then a `ConnectionPool` wrapped around the `RecordRepository`. An okhttp connection pool is not a record-saving use case. Whatever that view model does with that argument, it is not saving records through the repository as intended.

The cause is the same in every spot: the file points at coil and okhttp classes instead of the classes that actually do the work. The database side is being fixed the same way. `RecordRepositoryImpl` and the `FolderDao_Impl`/`RecordDao_Impl` callables now call `Converters.fromType`, `Converters.toZonedDateTime` and so on, and use Room's `DBUtil`/`CursorUtil` where they used `Dimension` and `DrawableUtils`. For this file that means `appModule` becomes `Converters`, matching what the repository uses. The null checks go through Dagger's own `Preconditions.checkNotNullFromProvides`. The Application lookup goes through Hilt's `Contexts.getApplication`. The record argument becomes `SaveRecordUseCase(recordRepository)`.

I could write a small local null-check helper instead of `Preconditions`. But this file already imports from `dagger.internal` (`DoubleCheck`, `SingleCheck`, `Provider`), so Dagger's own precondition is the natural fit and adds no new dependency. For the same reason I prefer `Contexts` from `dagger.hilt.android.internal` over a hand-written cast, since it handles context wrappers the way Hilt expects. Keeping the coil classes and only fixing `ConnectionPool` would leave DI tied to an image library the graph has no reason to know about.

The behaviour the comments describe has to hold after the swap. A null context or a null DAO must still fail at provide time rather than later at first use. Room must still receive the application context, not a shorter-lived one. The database must still be built once and shared through the `DoubleCheck` provider. Once `_Bitmaps`, `_Lifecycles`, `EmptyNetworkObserver` and `ConnectionPool` are gone from this file, their imports go too, and no code path here should still reach them. I should also check how the component's builder or factory creates `SingletonCImpl`, because it now has to pass a `Converters` for `appModule`. Those places may be in files I have not touched yet.

Other files probably still refer to the same coil names: other DAO callables, the remaining `_Impl` classes, and possibly the view model that receives the record use case. Its constructor parameter type has to be `SaveRecordUseCase`, or case 6 will not compile. I will search the project for the coil and okhttp names to make sure nothing is left referring to them.

A test should build the Hilt graph and check three things. The view model built in case 6 receives a `SaveRecordUseCase` backed by the singleton `RecordRepository`. Two requests for the database return the same `AppDatabase` instance. Each DAO provider returns the DAO from that database. An instrumented check that saving a record through the view model inserts a row that `RecordDao_Impl.getAll` then reads back would cover the wiring end to end.